The shipping address screen's action name is shared by every instance. Creating a new one, or refreshing an attached one from the deeplink handler, changes it for all of them, so a screen can load the wrong data or send the wrong action on continue. Each screen should keep its own action name, including after it is recreated.

Today ShopPlansDeeplink finds an already added AddShippingAddressFragment, sets the action name on the class through the companion (the comment even says it is shared by every instance), then calls updateView and pushes it back on the stack. It does this with "checkout_addshipping_action" in one branch and "checkout_address_onfile_action" in the other. Since newInstance also writes the same companion field, the last writer wins for every fragment. A fragment rebuilt by the system keeps nothing either, because the value was never stored with the instance.

I'm moving actionName onto the fragment, backed by its arguments Bundle, so each instance has its own value and it survives recreation. newInstance puts it in the arguments. Here the change is small: set it on shippingAddressFragment rather than on the class. The setter calls requireArguments, which probably throws on a fragment created without newInstance, so any other construction paths still need a look. A test should create two fragments with different actions and check that each keeps its own, and that refreshing one leaves the other unchanged.